The draggable container reports a dismissal each time its anchor entries change while it is not visible, not only when it actually becomes hidden. The sheet also sits at the bottom even though its offset should place it from the top. Dismissal should fire on a real change to hidden, and the sheet should appear at the position its offset sets.

Right now the LaunchedEffect is keyed on state.anchors.entries. Whenever the anchors are rebuilt and state.isVisible is false, it calls onDismissRequest again, even if the sheet was already hidden. So dismissal is tied to anchor churn, not to the visibility transition. Keying the effect on state.isVisible makes it rerun only when visibility flips, and a flip to not visible is reported once. Inside the effect I keep the !state.isVisible guard and rebuild the anchors as before, and I update the comment to match. One thing I still need to check is whether anchors that change without a change in visibility are rebuilt somewhere else.

The Box is aligned to BottomCenter, yet it is also moved by offset { state.safeOffset }. That offset looks like a distance from the top, so the bottom alignment probably adds a second shift. Aligning to TopCenter lets the offset alone set the position. Tests should check that onDismissRequest fires exactly once per hide and that the sheet's top edge lands at safeOffset.